The junk scanner class is hard to read because of confusing names and leftover clutter. The result listener's parameters are called systemCache, junkFiles and the like, but what they carry is cache groups and download files. The database helper field is named statsReporter even though it only stores a preference value. AsyncTask parameters carry unrelated names such as clipPatterns and clipData. There are unused locals, a fully qualified activity type, and icons tinted with a bare -1. I want it tidied up so the names say what the code does, with no change in behaviour.

This is a readability pass over JunkScanner with no change in behaviour. The constructor starts the scan tasks in parallel on the thread pool executor. Each task's onPostExecute sets its scanned flag, sorts its list, calls refreshTotals, tints its icon and swaps the loading view for the done view. Several of the tasks also write a combined size to the database helper under "COLUMN_JUNK_FOUND_NOTIFY". None of that logic needs to change. The problem is that the names mislead anyone reading or calling this code.

The worst case is the public ScanResultListener interface. Its onScanResult parameters are named systemCache, totalSystemCacheSize, junkFiles and totalJunkFilesSize. The cache task actually builds cacheGroups, and the fourth list clearly comes from the download scan. I'll rename those parameters to cacheGroups, totalCacheSize, downloadFiles and totalDownloadSize. Parameter names in a Java interface are not part of the signature, so implementers keep compiling and the argument order stays exactly the same. Still, implementers in the activity probably have their own names worth aligning later, and that needs a look.

The SuperCleanerDbHelper field is called statsReporter, but all it does here is updateStaticValueFloat. I'll call it prefs, which reads more honestly at each call site. The activity field and the constructor parameter spell out androidx.appcompat.app.AppCompatActivity in full, so I'll import AppCompatActivity and use the short name. Every doInBackground takes Void... clipPatterns and every onPostExecute takes a map named clipData or clip. These look like copied names that mean nothing here, so params and result fit the AsyncTask convention. In the Android O+ branch of the app cache scan, tempStorage and tempSM become statsManager and storageManager. collectAppCache's datas parameter becomes items.

There are a few pieces of clutter to remove. The constructor declares Exception refe only to copy the caught exception into it before printing, so I'll call e.printStackTrace() directly. In the APK scan a local pkgName is assigned and never read, so it goes. Its right-hand side is a plain field read with no side effect. The icons are tinted with setColorFilter(-1), and one comment explains that -1 is 0xFFFFFFFF, i.e. opaque white. Color.WHITE is that same int constant, so the resulting tint is identical and the comment becomes unnecessary. This needs the android.graphics.Color import.

I considered going further. The five onPostExecute bodies are nearly identical, and refactoring them into a shared helper is tempting. However, the ordering differs in ways the comments call deliberate. The large-file task sorts before setting largeScanned so the listener gets sorted results. The app-cache task sets its flag before refreshTotals so that call can complete the scan. Folding these together risks changing which call fires the listener. I'll leave structure, ordering and the preference key string alone. The sum written to prefs, which leaves out large files, also stays as is.

For checking, there's no new logic to test. The code has to compile, and the scan screen should behave as before: each category still ends with a white icon and the done view shown, the listener fires once with the same values in the same argument order, and the stored junk total matches what it did previously. A quick search for leftover statsReporter or clipData references confirms the rename is complete within the file.